The login request serializer does not line up with the kotlinx.serialization API. Its overrides and the encoder/decoder calls use single-letter names that match nothing in the library. The composite encoder is cast to a plain Encoder, and the default check for the optional tracking id never says which element it is asking about. As a result the class can't be trusted to compile against, or behave like, a real KSerializer for LoginRequest. I want it to speak the library's real API. It should keep the same JSON shape: identifiers and validators required, tracking_id optional and nullable.

Right now the serializer builds a three-element descriptor for LoginRequest: "identifiers" and "validators" are required and "tracking_id" is optional. It then overrides methods called a, b, c and d, and inside them calls things like encoder.d, output.t, output.c, input.p, input.i, input.z and input.a. The comments already say what each step is for. There is the structure begin, the element writes, the "only written when present or when defaults are encoded" check, the decode loop that ends at index -1, and the mask with bits 1, 2 and 4. The names just don't say it. Because the class implements a kotlinx.serialization interface, overrides named a/b/c/d don't correspond to getDescriptor, serialize, deserialize and childSerializers. That mismatch is the core problem.

Two spots are wrong in substance, not just in naming. First, the CompositeEncoder returned from beginning the structure is cast to kotlinx.serialization.encoding.Encoder. Those are different interfaces, and the element-level write methods live on CompositeEncoder. That cast is at best pointless and at worst a runtime failure, so I keep the variable typed as CompositeEncoder. Second, the default check is called with only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, and the tracking id is element 2. Leaving the index out would ask the wrong question or fail to resolve at all.

For the fix, I map each call to its library counterpart by how it is used. beginStructure and endStructure go on the encoder and the decoder. Both required fields use encodeSerializableElement and decodeSerializableElement. The nullable tracking id uses encodeNullableSerializableElement and decodeNullableSerializableElement, and its index comes from decodeElementIndex. In childSerializers the tracking id serializer is currently produced by net.sydalor.android.zw.h.U, whose purpose is unclear from the name. The comment says it wraps the string serializer to make it nullable. BuiltinSerializersKt.getNullable is the library's own way to do exactly that, so I use it rather than keep a dependency on an opaque helper. Whether other callers still use that helper needs a look before anyone touches it.

I'm keeping the behaviour itself unchanged. The decode loop, the mask bits and the way the LoginRequest constructor receives the mask all stay as they are. That constructor is what tells missing required fields apart from ones that are present. The condition stays "should encode default, or the tracking id is non-null". When it is null and defaults are not encoded, the key is simply omitted. On decode, an unknown index falls into the existing branch before the tracking-id read, and I leave that path alone.

The same mismatch runs through the sibling serializers, and they need the same treatment so the package is consistent. CreateAccountRequestSerializer passes index 1 for its tracking id. AnonymousSessionResponseSerializer uses encodeStringElement for its required tracking id and index 1 for the optional message. ZephrProfileSerializer has six optional fields. In the first two the cast to Encoder goes, and in each one the default check gets the right element index. The remaining serializers touched alongside these deserve the same scan.

A test should round-trip LoginRequest through the JSON format the app uses. It should pin down three cases. With a null tracking id and defaults off, the output has only identifiers and validators. With a non-null tracking id, "tracking_id" is written. Decoding JSON without "tracking_id" yields null and no error. A case with "identifiers" or "validators" missing should still fail through the mask check. I'd also check that childSerializers reports a nullable descriptor for element 2.